When image optimization resamples an image, the output can be wrong: the chosen compression setting is never stored in the settings object, and later steps still see the image's old color space instead of the new gray or RGB one. Both should be honored.

The settings constructor already assigns minDpi, dpiX and dpiY from its arguments, but it never assigns compressionAlgo. The field probably keeps its default value, so whatever compression the caller asked for is silently ignored. The fix is to assign it in the constructor alongside the others. I should check how compressionAlgo is read elsewhere, to confirm a default value leads to the wrong encoding path.

In the resampling branch, the image's color space is replaced with DeviceGray for image masks (1 bit per component) or DeviceRGB otherwise (8 bits). That new object goes straight into image.setColorSpace, but the local colorSpace variable is not updated. Code after this point that reads colorSpace probably still works from the original color space, such as indexed or CMYK, while the pixel data is now gray or RGB. I want to build the new color space once, store it in colorSpace, and pass that same object to setColorSpace, so the variable and the image agree. Building it again later would risk the two drifting apart. Tests should check two things: a non-default compression choice reaches the encoder, and a resampled non-RGB image, both mask and colour, is written with a color space that matches its data.